The click handler that returns the picked image paths stores them in a local named `selectParhList`. The name is misspelled and says little about what it holds. Across the chat and picker code, we want clear local names so these handlers are easier to read and maintain, with behavior left exactly as it is.

Right now `onClick` copies the values of `activity.imageAdapter.getSelectedPaths()` into a list, in the map's iteration order. It puts that list into an Intent as a String array under "_data", sets `RESULT_OK` and finishes the activity. The only problem is the typo'd local `selectParhList`. I'll rename it to `selectedPaths`, which describes the contents. I'm not restructuring the loop or dropping the unchecked cast to `Collection<String>`, because this pass is meant to be a pure rename with no change in behavior.

The edge cases stay as they are. An empty selection still yields an empty array with `RESULT_OK`, and the order still follows the map. The same kind of cleanup is going on in other places, such as `ChatActivity` and the label and header listeners. Each rename there has to stay inside its own method scope. No test needs new assertions. An existing check that the "_data" array matches the selected paths in order, and that an empty selection gives an empty array, should keep passing.